The order booking screen no longer builds against the reworked shared helpers. The order view model now exposes plain properties rather than setter methods, the dialog utility now expects named message and title arguments and a changed confirm-dialog parameter list, and the browser and app-installed checks are now extensions on Context. The order screen needs to follow these APIs without any change in behaviour. Separately, when payment returns status code 2, the app navigates to a result deeplink whose transaction id is the literal text "{transactionId}" rather than the real order id. That link must carry the actual order id.

Today OrderFragment talks to the shared OrderViewModel through setter calls: setNeedRefreshSummary, setPackageItem, setPackageItemSkip and setCurrentViewPager. The view model now exposes these as assignable properties (isNeedRefreshSummary, packageItem, packageItemSkip, currentViewPager), so each call becomes a plain assignment with the same value. The meaning stays the same. The summary is still flagged for refresh before the pager moves forward. Any earlier package is still cleared before a new offer. packageItemSkip is still reset to null whenever the pager steps back. The pager adapter is still handed to the view model for sibling pages. The sibling fragments need the same treatment, for example OrderBookingConfirmFragment clearing the refresh flag after a successful summary load and OrderVoucherFragment resetting isNeedShowConfirmAge.

The dialog helpers have moved too. GalaxyDialogUtil.showAlertMsg now takes message and title as named arguments. I name them at every call site instead of relying on position, so an empty title can't end up in the message slot by accident. showConfirmDialog now has an extra parameter after the message text. At both of my call sites (the voucher-removal warning and the order-cancel confirm) I pass null there so the button texts and the cancelable flag stay in their old positions. I still need to check what that slot means and confirm that null is a neutral default.

The view extensions openBrowser, isAppInStall and isMOMOInstalled are now extensions on Context. I call them on the context receiver instead of passing it as the first argument. The ZaloPay and MoMo branches keep their logic: when the app is missing they log the event and show the warning, otherwise they continue to payment. The isNotEmpty import from the view-extension package is no longer used, so it goes, here and in the voucher and information-confirm fragments. The remaining isNotEmpty calls there are on lists or strings, which resolve without that import.

The anonymous GeneralCallback in the seat-choose observer only called moveNext(). I replace it with a small SeatChooseCallback that receives the fragment. Because the observer is a Kotlin lambda, this inside it still refers to the fragment, not the observer. That callback, and probably other collaborators outside the class, need to reach the view model, so viewModel becomes internal instead of private. That is narrower than making it public and enough for classes in the same module. moveNext may need to be reachable as well, which I still need to check.

The real behaviour fix is the status-code-2 branch after payment. The Uri string is built as "galaxycinema://transactionId={transactionId}&status=0". That is not a template, so the app navigates with the literal placeholder and the result screen never receives an id. I interpolate viewModel.orderId there, and do the same in OrderBookingConfirmFragment, which has the identical bug. If orderId can be null, the link would contain "null". I need to check how orderId is typed and when it is set before this branch runs.

A test should drive the pay observer with statusCode 2 and a known orderId, and assert that the navigated Uri contains that id and status=0. I would also check that choosing a package sets packageItem, that declining sets packageItemSkip to null, that stepping back from page 2 resets packageItemSkip, and that the error alert still uses the error message as its message and the common error string as its title. Beyond that, the code compiling against the new helper signatures is the main check for the rest.